The generated string resource entries in the profile feature (and in the other resource tables across the app) no longer match the StringResource constructor of the Compose resources library we build against. That constructor now wants the resource id, a plain key, and the items as a set; our entries still pass only the id and a list of items. As a result these tables don't build against the library. I want every string entry updated to the current shape without touching any offsets or lengths, so strings keep resolving to the same text in both en and default locales.

Right now each case in MiscResourceEntries builds a StringResource from the id, such as "string:updateInstall", and a list made with CollectionsKt.listOf over two ResourceItem entries. One is qualified with LanguageQualifier("en") and points into values-en/strings.commonMain.cvr. The other has an empty qualifier set and points into values/strings.commonMain.cvr. Each item carries its own offset and length, and the comments already stress that these pairs differ per file: 9484 and 33 against 13572 and 29 for updateInstall, for example.

The need comes from the library side. StringResource now probably takes three arguments: the id, a separate key, and a Set of ResourceItem instead of a List. Our entries give two arguments and a list, so they no longer fit. The other resource tables, ProfileStringResources2, BubbleLayoutEngine and a_2, have the same problem, so the fix has to be applied the same way in all of them. I shouldn't leave one table on the old shape.

The key is the id with the "string:" prefix taken off: "updateInstall", "activity", "usernamePlaceholder" and so on. I'll write it out literally in each case rather than derive it at runtime by stripping the prefix. These tables are flat literal constructions, and a literal key keeps each entry readable and matches how the id is already spelled. For the collection I'll switch from CollectionsKt.listOf to SetsKt.setOf over the same array. SetsKt is already imported and used for the qualifier sets, so once no list construction is left the CollectionsKt import becomes unused and can go. I still need to confirm that nothing else in this file refers to CollectionsKt. DrawableResource is also imported here, and any drawable entries elsewhere in the file probably need the same review against the new library API.

I'm not touching a single offset or length. The comments describe how fragile these numbers are: usernamePlaceholder ends at 9800 in the en file and username starts at 9801, and the order in the file runs opposite to the case order. Editing only the constructor shape, and leaving the numeric arguments alone, avoids disturbing any of that.

Edge cases with the move to a set: the two items in each entry differ in qualifiers and path, so none of them should collapse as duplicates. Kotlin's setOf probably keeps insertion order, but resolution should choose an item by its qualifiers rather than by position, so order ought not to matter either way. Still, I'd rather check that than assume it. The key has to match the id after its prefix exactly. A typo would not break the build but could break any lookup done by key, so I'll take the key straight from each id.

A test should build every case in each table and assert three things. The key equals the id without "string:". There are exactly two items, one with the en qualifier and one with no qualifiers. The offset and length pairs are unchanged from today, for example 9745 and 55 in the en file for usernamePlaceholder. Ideally the test also resolves a few strings under both the en and default locales and checks the text, which would catch a mixed-up pair if one slipped in anyway.